The Hilt fragment bases check, in their attach path, that a fragment is not re-attached to a different activity. That check goes through an unclear helper, b5.i.c. It should use Hilt's own precondition helper, so the intent is readable and the same in every base.

In UnlockSessionFragmentBase, the attach path reads componentContext into a local. It then asserts that either no wrapper exists yet, or FragmentComponentManager.findActivity on that wrapper returns the activity being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through b5.i.c. That name says nothing, and readers probably have to check what it throws. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which is the natural call for a state assertion with a message. I'm switching to it rather than adding a local helper or rewriting the check as an explicit if-throw. The condition and message stay the same, and I'm leaving ensureComponentContext and the injected guard untouched.

The same call appears in the other Hilt bases: HiltBaseFragment, HiltAddBrateRelFragment, HiltReactionSheetBase, HiltSheetFragmentBase and the rest. Each needs the same substitution to stay consistent. HiltReactionSheetBase is the odd one, since it calls super.B before the check, and that order should be kept. I still need to confirm that checkState throws the same exception type as b5.i.c did, probably IllegalStateException. A test should attach a fragment, then attach it to a different activity and expect that exception with the exact message. A repeat attach to the same activity should pass.